Calling the DNS resolver's GET request with no header map (passing null) crashes with a null pointer error while it cleans out null header entries. A null map should simply mean "send no headers" and the request should go through. This matters because callers, including a network stack test, want to query the resolver without building an empty map.

Today doHttpWithGet already treats a null header as possible: the debug log line checks for null and prints "no header". Right after that, though, the cleanup loop calls header.entrySet() unconditionally. So a null map dies there before any request is built. That loop strips entries with a null key or value, logs each one, and in debug builds throws a RuntimeException so the bad caller shows up.

The smallest fix is to run that cleanup only when header is non-null and leave its behaviour unchanged otherwise. I could swap null for an empty map instead, but wrapping the loop in a null check matches the existing logging that already accepts null. Whatever code later builds HttpHeaders from header probably needs a look to confirm it also accepts null. A test should call doHttpWithGet against the local test server's resolver path with null headers and assert that the answer is non-null and contains the resolved address 127.0.0.1 for localhost.